The lambda class used to render the parent-comment header in the comment reply list is named `SectionContent`. That name is misleading, because the class is a generic two-argument compose lambda and not section-specific content. It should carry an accurate name so readers and callers are not misled, with no change in behaviour.

In `ChildListContent`, when `parentComment` is non-null, I add a header item keyed "induk" to the `LazyColumn` before the rows. Its body is a `h0.b_2` wrapping an instance built from `parentComment`, the tag `13` and `this.onBack`. That class is used generically with an integer selector, so probably other call sites pass different tags, which makes `SectionContent` the wrong name. I am renaming it to `ComposeLambda2` in its own file and updating the import and constructor call here. I am not adding a new header type per caller, because that would duplicate the dispatcher.

The constructor arguments, the key `643219157` and the header ordering all stay the same, so rendering should not change. I still need to find and update every other reference to the old name across the project. A test should confirm that the header still appears only when `parentComment` is non-null and comes before the first row, and that back navigation still calls `onBack`.